The user repository interface still declares nullable types that callers don't need. The global statistics and account flows say they may emit null elements, and acceptTerms takes a nullable userId. Every collector and caller must guard against null that should never occur. The contract should state non-null emissions and require a real user id.

Today UserRepository declares getUserGlobalStatistics and getUserAccount as returning Flow<ApiResponse<...>?>. A doc comment warns that collectors must handle a null element. acceptTerms accepts userId: String?. This pushes null checks onto every consumer. The same tightening is happening across the data layer. PrizesRepository drops the nullable payload types, and GroupMembershipRepository's joinGroupMembership now requires userId and codeEntryType. So the right move here is to make both flow element types non-null, drop the now-false comment, and make userId required. I won't just keep the nullable types and add defensive handling.

The implementing class has to change too. Its flows probably start from a nullable state and need a real initial value such as a loading response, not null. Callers of acceptTerms that hold a nullable id must resolve it before calling. Collectors such as the view models can then drop their null branches, and that still needs a look. A test should check that the first emission is a non-null ApiResponse in both the refresh and the cached path.